The CompanyRow still styles its name and detail text through the old `LocalPalette.current` lookup, with `ink` and `inkDim`. Theme access elsewhere is moving to a single consolidated entry point, so this row should read its colours the same way. That keeps theming consistent and lets the old accessor go away.

CompanyRow draws two one-line Texts in a Column. The name is 15sp medium in `LocalPalette.current.ink`. The detail line is 13sp monospace in `LocalPalette.current.inkDim`. Both use maxLines = 1 with an ellipsis so the row height never changes. Other parts of the project are moving their colour lookups to a renamed accessor; one card, for example, now uses `Lp.warn` and `Lp.sub`. This row still depends on the composition-local palette directly, and that probably blocks removing it.

I'll point both Texts at `Look.palette`. `ink` maps straight across. The dimmed colour is named `muted` on the new palette, so `inkDim` becomes `muted`. I need to confirm it carries the same secondary-text value so the detail line keeps its contrast. Sizes, fonts, maxLines and overflow stay as they are. I still need to check for other `LocalPalette` users in this file and elsewhere. A screenshot or UI test should pin both colours in light and dark themes and confirm that long names still ellipsize on one line.